The recommend page's list uses a plain default adapter. The RecommendAdapter the fragment hands to the binding is stored but never reaches the RecyclerView, so the feed misses that adapter's behaviour. The list should be bound through the page's own adapter.

Right now setMAdapter only stores the reference in mMAdapter, without setting a dirty bit or requesting a rebind. When the 0x34 dirty bits fire, executeBindings calls BindingRecyclerViewAdapters.setAdapter with the view model's item binding and observable list, but passes null for the adapter. So the RecommendAdapter that the fragment sets in useSessionAlternative is ignored, and a default adapter is probably created in its place. The family layout binding has the same gap with its HomeBindingAdapter and needs the same fix.

The simplest fix is to pass mMAdapter into that adapter slot. I am keeping setMAdapter as it is, with no dirty bit, because the adapter only matters when the list is next bound. The edge case is ordering. The fragment sets the adapter before it triggers loading, so it should already be stored when the list binds. If the list were bound before setMAdapter ran, the null path would still apply. A test should check that the RecyclerView's adapter is the RecommendAdapter instance once the list is set.